The generated view-binding classes look up child views through an in-project helper. Some classes import it from one package, and at least one imports it from another. Its method is also called by two different names. All of them should use the standard AndroidX view-binding lookup, so binding code is consistent and no longer tied to a home-grown helper. Binding behaviour must stay unchanged.

ExamSelectBinding.bind resolves include_phrase, iv_dengji and recycler_view with ViewFinder.findOptionalView on rootView inside the missingId block. It breaks out as soon as one comes back null. It casts iv_dengji and recycler_view to AppCompatImageView and RecyclerView, and passes include_phrase as a plain View to ExamSelectItemBinding.bind. Other binding classes use the same pattern. Some call findOptionalView, some call findChildViewById, and the import comes from views.ViewFinder in some classes and util.ViewFinder in another. I'm switching every class to androidx.viewbinding.ViewBindings.findChildViewById rather than merging the in-project helpers, because that is the library call this code is meant to rely on.

The null checks, explicit casts, id ordering and the missingId break stay exactly as they are. That holds as long as ViewBindings.findChildViewById returns null for an absent id the way the old helper did. I should confirm that the old helper also searched only descendants of rootView. Afterwards I'll check whether anything still references either ViewFinder class before deleting them. A test should bind a complete layout successfully. It should also confirm that a layout missing iv_dengji still fails to bind and reports that id.